Several bridge actions behave badly in the web pages. Calling openCamera from a screen that has no web page crashes the app and should simply do nothing. Navigation hand-off to Amap, Tencent and Baidu maps passes the place names into the route URI as-is, so names with Chinese characters, spaces or symbols such as & or | break the request or get cut off. When Amap cannot be opened, the user sees no feedback and should get a message. Opening the map chooser while one is already up leaves a second dialog on screen.

In openCamera, the runnable calls getBaseWebView() and writes straight into baseWebActivity.webViewBean. When the bridge is attached to an activity that is not a BaseWebActivity, that returns null and the write throws. The right behaviour is to return early. There is nothing to configure and no camera to open for a page that cannot receive the result. A test can start a plain activity, build the bridge around a bare WebView, call openCamera and check that no activity was started for a result.

All three map launchers append destName raw into URIs, and the Amap and Baidu ones append startName raw as well. For Amap that means a name with & or = splits into bogus parameters. For Baidu the name sits after "|name:" inside origin/destination, so & or | corrupts it. For Tencent the destination is a query value too. I want to wrap each name in Uri.encode rather than build the URI with Uri.Builder, because the Baidu format embeds latlng and name in one parameter and the existing StringBuilder style is simpler to keep. The literal "我的位置" in the Tencent string I leave as it is. Uri.encode of a null name would yield null, so callers presumably pass strings, and that still needs a look. Nothing here changes whether a start point is included, which still depends on lat1 being non-zero.

The Amap launcher catches Exception and swallows it, so a missing app or a bad intent fails silently. I want to toast "无法打开高德地图" there through the activity's toast helper.

showPopWindow creates a new ListDialog into popWindowMap and then checks isShowing on the fresh instance. That check is effectively useless. An earlier dialog stays on screen when the chooser is triggered twice. So I dismiss the previous popWindowMap, if it exists and is showing, before replacing it.

Related work elsewhere goes alongside. The camera compress error should report a null result to the page, empty file picks should toast and hide loading, and the PDF viewer should encode its file parameter.